Pulling to refresh the assistant list (notifications, todos, polls, services, resources) stacks observers on the paged list. Each refresh then submits pages to the adapter more than once and clears the spinner more than once. A refresh should leave exactly one active observer, so the list and spinner behave the same after any number of refreshes.

Today observePagedList first calls removeObservers(this) on viewModel.pagedList, which uses the fragment as the owner. It then observes with viewLifecycleOwner. Those owners are different, so the removal never matches the observer that was actually registered. Each call adds another viewLifecycleOwner observer on top of the old ones. I think the comment's intent, clearing earlier observers before re-observing, is right, but it names the wrong owner.

The fix is to remove observers for viewLifecycleOwner, the same owner used to observe. I considered switching the observe call to use the fragment instead. That would outlive the view and could touch a destroyed adapter or spinner, so keeping the view lifecycle is better. One edge case needs a look: if loadDetails has replaced pagedList with a new LiveData, observers on the old instance are not reached by this call. That probably needs checking in the refresh path. A test should refresh more than once and assert that each delivered list reaches submitList exactly once.